The AdditionPracticeTest class repeats the same label lists in several places. The difficulty-choice screen texts and the practice-mode button texts are written out inline in more than one test. This makes it easy for the copies to drift apart when a label changes. The loop that checks generated problems also reads the problem label several times after each click. Tidy the test so each group of labels is defined once and shared, and so each click's problem text is captured once and reused. Test behaviour and coverage must stay exactly as they are.

Right now the initial-state test loops over an inline array of the four choice-screen texts ("Choose your difficulty", the two grade options, "Select") to assert they are visible. It then loops over another inline array holding the five practice buttons plus "Correct" and "Incorrect, please try again" to assert they are hidden. The test after clicking "First and Second Grade" repeats the choice-screen array and a five-button array with the visibility expectations flipped. That is the same data typed twice.

I'll pull these into two private static final String arrays at the top of the class, one for the choice screen and one for the practice buttons, and use them in both tests. The feedback labels "Correct" and "Incorrect, please try again" don't belong in the practice-button group: after selecting a grade they aren't part of the visible set. So the first test keeps them as two separate assertFalse checks rather than folding them into the shared array. The assertion messages in the loops still pass the text, so a failure still names the offending label. The two single assertFalse calls lose that message. That is acceptable but worth noting.

In the problem-range loop, each iteration calls problem().getText() three times after the click: once for the changed comparison, once to parse numbers, and once for the failure message. I'll read it once into a local and use it everywhere. That reads more clearly and guarantees the comparison, the parse and the message all refer to the same string. Nothing else in the class should need to change. The tests should still pin down the same visibility states before and after choosing a difficulty, and the same bounds on generated operands.